The Android activities carry small code-quality warnings and clutter. There are redundant casts to Activity, View and String, a duplicated SuppressLint value, and a temporary-sounding local name in ViaggiRisultati. The code should read cleanly and build without these lint/IDE warnings, and behaviour should stay exactly as it is.

In ViaggiRisultati, the branch that searches the user's own trips builds the POST parameters, including op set to "ricerca_miei_viaggi" and the keyword from the extras. It then creates a TingaUtil held in a local called tmpTingaUtil and calls sendHttpRequest with this, myHandler and the parameters. The "tmp" prefix suggests a throwaway value, which it isn't. Renaming the local to tingaUtil is purely cosmetic. The call, its arguments and the sqLite branch stay the same.

The same cleanup spreads across sibling activities. In ViaggioInizia and ViaggiRicerca I drop the casts of inizia and ricerca to Activity in Intent, Toast and TingaUtil calls. I also drop the View cast on findViewById. In MotoraduniRisultati I drop the String cast on getString and collapse the duplicated "HandlerLeak" suppression. Those casts are probably redundant because the fields are probably already typed as Activity. If the compiler disagrees, I keep that cast. No test is needed beyond confirming the project compiles and the search still sends the same request.